The account screen's view model no longer matches the renamed bean fields and the renamed session LiveData. It reads moneyAmount and goldAmount and publishes to userLiveData. Withdraw submission and account binding should still update the stored user's money and gold, and should still notify anyone observing the user session.

In AccountViewModel, the withdraw-submit branch casts data to WithdrawSubmitBean and copies result.moneyAmount!! into user.money. The account-number branch casts to UserAccountNumBean and copies goldAmount and moneyAmount. Both branches then set MyApplication.getInstance().userLiveData to the current user info. Other view models, such as the unfreeze and withdraw-config ones, publish to userSessionLiveData and are moving to plain field names like money, gold and moneyLock. This file probably no longer compiles against the beans and the application class once those renames land.

I'll keep each branch's logic exactly as it is and only point it at the new names: result.money and result.gold, and userSessionLiveData. The non-null assertion on the submit response stays, so a response missing money still throws before the dialog is told. The order also stays: the user is updated and published first, then withdrawSubmitted or accountBound fires, and the message copy for accountBound is untouched. The comments naming the old fields and the old LiveData need the same update.

I still need to check that WithdrawSubmitBean and UserAccountNumBean really expose money and gold, and that nothing still observes userLiveData. A test should confirm that after each branch runs, userSessionLiveData holds the user with the new money and gold before the matching event is delivered.